The binding classes look up their child views through the project's own `util.ViewFinder` helper. It has two entry points, `find` and `findChildViewById`, and the argument order differs from the standard AndroidX view-binding API. I want every binding class, starting with the compass designs binding, to use the standard AndroidX child-view lookup instead. This gives the bindings one consistent, well-known lookup path that other Android developers will recognise. Behaviour must not change: the same views are found in the same order, and a missing view still produces an error naming the first id that could not be found.

Today `CompassDesignsBinding` calls `ViewFinder.find(id, view)` for each view in turn: bannerID, guidelineEnd, guidelineLeft, recyclerCompass, textView8, toolbar, then view. Before each lookup it updates `id`, so a failure reports the first missing view. The banner and toolbar are wrapped in their included-layout bindings as soon as each is found. Other binding classes do the same thing through `ViewFinder.findChildViewById(id, rootView)`. So the project carries a private helper with two spellings. The AndroidX library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job.

The switch means replacing the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewriting each call with the arguments in the library's order: root first, then id. Getting that order wrong is the main risk, so each call needs checking. `ViewBindings.findChildViewById` is generic over the view type. That means the uncast assignments here, such as `Guideline` and `RecyclerView`, still compile. The explicit casts in the other bindings are harmless and can stay. I am keeping the nested null checks, the `id` bookkeeping and the early `bind` of included layouts exactly as they are. The only thing changing is how each view is located.

One subtlety still needs a look. The library version searches the root's children rather than matching the root itself, and I should confirm no lookup here relies on the root carrying one of these ids. The same conversion applies to the satellite, main activity and planet info bindings, and probably to others. Once nothing references `ViewFinder`, it can probably go. The viewbinding artifact also needs to be on the module's classpath. A test should bind a complete layout and check that each field is the expected view. It should also remove one view and check that the error names that id, and specifically the first missing one when several are absent.